Preselecting options in the multi-select dialog marks the wrong items. A preselected value of "12" also checks the options keyed "1" and "2", and a key can land in the selected lists more than once. Only options whose key exactly matches a preselected value should start checked, each recorded once.

When the controller sets up, it walks every string in `selected` against every entry in `multiEntity`. It marks an entry as selected when the preselected string `contains` the entry's key, then adds that key and value to `key` and `value`. Because this is a substring test, "12" matches "1", "2" and "12". The same key is also appended again for every preselected string that contains it, so the lists can hold duplicates and the returned selection comes out wrong.

I'll switch to an exact `equals` comparison and skip an entry whose key is already in `key`. That keeps both lists unique even when `selected` itself repeats a value. The `contains` check on a list is linear, but option lists are small, so I won't bring in a set. A test should pin down three things: preselecting "12" marks only option "12"; a duplicated preselected value yields one entry in each list; and a value that matches no key selects nothing.